The click handler for the info sheet collapses it by calling setState with a bare 4. A reader has to know that this integer means "collapsed" to follow what the handler does. The call should read as the collapsed state, in line with the cleanup elsewhere in the activity code, and behaviour must not change.

This listener dispatches on an action index. Case 0 collapses the info sheet and returns. Action 1 opens accessibility settings and then collapses the info sheet after the switch. Both paths fetch the sheet through NewActivity.getInfoSheetBehavior and call setState(4). In BottomSheetBehavior, 4 is STATE_COLLAPSED, so I am replacing the literal with that named constant and importing BottomSheetBehavior. I considered adding a small helper that collapses the info sheet. I decided against it, because the other listener already calls setState(BottomSheetBehavior.STATE_COLLAPSED) directly on both sheets, and keeping this file in the same form is simpler.

The constant is a compile-time int with the same value, so the generated behaviour is identical. Neither path changes: the collapse still happens whether or not settings opened. Nothing else in this file needs to change. A test would click actions 0 and 1 and check that the info sheet ends up collapsed. For action 1, it should also check that the settings intent is still started.